Generated protobuf message files keep their decode and merge implementations (decodeWithImpl, protoMergeImpl) file-private. Other code in the same module, such as tests or shared helpers, cannot call them directly. These helpers should be reachable module-wide, without becoming part of the public API.

For ArticleTriggerProto, decodeWithImpl reads from a MessageDecoder. A repeated field 1 keeps its last value, and every other field number goes to unknownFields. protoMergeImpl takes plus's value when it is non-null, keeps ours otherwise, and joins our unknown fields first. Both functions are private, so nothing outside the file can reach them. The same pattern runs across many message files: MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and others. So the fix has to be applied uniformly there too.

Making them public would leak implementation details into the API. Internal gives module-wide access and nothing beyond it. Behaviour stays exactly the same; only visibility changes. A test should decode a message with a repeated field 1 and an extra field and check that the last value wins and the extra field lands in unknownFields. It should also check that merging with null or another message type returns this unchanged.